This lambda class doesn't compile. Case 1 casts its value to a type that can't be resolved, and case 2 reads two settings from the open-helper configuration under property names that the configuration doesn't expose: the no-backup-directory flag and the write-ahead-logging flag. The file should build again against the real Room and configuration APIs, and behave as before: acquire the statement, and pick the database file and journal mode correctly.

ViewModelInitializerLambda dispatches on `type`. In case 1 it casts `value` to `e_2`, an unclear imported type, and calls `c()` to get an object. Judging from context and the Room statements used nearby, the intended operation is acquiring a prepared statement from Room's SharedSQLiteStatement. I'll cast to that class and call `acquire()`. That class is internal to Room, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as some of the other files changing alongside this one do. Case 2 builds a FrameworkSqliteHelper. When a database name is set and the no-backup flag is on, it puts the file under `noBackupFilesDir`. Otherwise a null name goes through unchanged and gives an in-memory database. It then enables or disables write-ahead logging before returning the helper. The config object exposes these flags as `noBackup` and `walEnabled`, not `useNoBackupDirectory` and `useWriteAheadLogging`, so I'll switch to those names and leave the logic alone.

Renaming the configuration's properties to match the code would touch more callers than changing these reads, so I'll change the reads. I should check that `noBackup` and `walEnabled` have the meaning the comments describe. A test should pin down three things: a named helper with the no-backup flag set ends up under `noBackupFilesDir`; a null name still gives an in-memory database; and the WAL flag reaches `setWriteAheadLoggingEnabled` before the database is first opened.